The adapter's getView in WeekSyllabusActivity names its parameters arg0, arg1 and arg2. This hides which one is the row position, which is the recycled view and which is the parent. Please give them meaningful names so the method is easier to read and maintain. Behaviour must stay exactly the same, as part of the same cleanup in the other activities' adapters.

The adapter's getView takes (int arg0, View arg1, ViewGroup arg2). If arg1 is null, it inflates R.layout.dailydiet_item, fills a Holder with the tx_eat_time, tx_eat_food and tx_release_time views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds course_list.get(arg0): the weekday from DateUtil.getWeek on the date, and the content. It also sets the week_bg background, hides release_time and returns arg1. The code works; the only problem is that the generic names hide the meaning. NoticeActivity's adapter and RealTimeVedioActivity.onCreate are getting the same treatment, so I use the standard Android names position, convertView and parent to match them.

This is a rename only. I replace every use of the three parameters inside the method body and nothing else. The holder is still created up front even on the reuse path, the null check is unchanged, and the inflate call still passes null as the root. I am not tempted to fix any of that here, because the goal is purely readability. arg2 is never used in the body, so renaming it to parent touches only the signature. The compiler will catch any reference I miss. No test can tell the difference, and the list should render the same as before.